This class, which implements MoveListener, ActionListener, Flow and AdLoadListener, is full of casts that do nothing. String literals are cast to String in the Crashlytics logging. In onAdLoaded, fields of the pending ad load are cast to types they already have. This noise makes the code harder to read and review. The casts should go, with behaviour left exactly as it is.

In the settings-fetch failure handling, Log.e is called with (String) casts on the tag and message literals. The casts are redundant because the literals are already Strings. In onAdLoaded, the target is cast to PendingAdLoad, which is still needed since target is probably a more general type. The reads of pendingAdLoad.cache, pendingAdLoad.placement and pendingAdLoad.ad are then each cast again to AdCache, AdPlacement and LoadedAd. That works only if those fields are already declared with those types, which I still need to confirm in PendingAdLoad. If any field is wider, removing its cast would fail to compile rather than change behaviour.

I keep the (Throwable) casts on the Log.e arguments. The one on null does not decide which overload is picked, since the argument count already selects the three-argument one, but I leave it anyway. I leave the cast on exception as well and only touch the pure String and field-type casts. Related files get the same treatment. No behaviour changes, so a test only needs to pin down two things: a loaded ad still lands in adCache.loadedAds under placement.id, and both error messages are still logged with the "FirebaseCrashlytics" tag.